The teaser stake repository no longer builds against the shared betslip APIs. The stake limit model, the stake update use case, the wager edit tracking use case, the offers domain actions and the odds model have all moved to new argument and member names, but this repository still calls them by the old ones. It needs to be brought back in line so the teaser module compiles again. Stake updates, limit storage, analytics tracking and offer combination must behave exactly as they do today, because teaser betslip behaviour must not change.

The repository has four places that talk to code it does not own. When limits arrive it wraps them in a TeaserStakeLimitData keyed by teaserId. When the user edits a wager or to-win amount it calls updateSelectionStakeUseCase, then reports the edit through trackWagerEditUseCase. Its combined stake flow pulls in offers through offersDomainActions.getOffers(). All of these still use the old named arguments: teaserLimitData; odds, selectionLimitData and selectionStake; marketId, newWagerAmount, previousWagerAmount, newPrice, inputMethod and inputType; and OddsData(odds) built positionally. None of that resolves any more.

The cause is a consistent rename across the shared models and use cases, not a change in meaning. The other callers already use the new shape. DefaultTeasersDomainActions reads offersDomainActions.offers as a property and builds OddsData(decimal = ...). The use case that creates available teasers now passes selectionLimitData and minStake/maxStake. So the fix here is purely mechanical. The stake limit argument becomes limits. The stake use case takes oddsData, limitData and currentStake. Tracking takes selectionId, newWager, oldWager, odds, through and wagerType. Offers are read from the property. I construct OddsData with the named decimal argument instead of relying on position. I could add compatibility overloads with the old names in the shared code, but that would keep two vocabularies alive. Since every other caller has already moved, updating this file is simpler.

One mapping needs care. In the offers combine block, fixedBoostPercent was passed as fixedBoostPercentage, and the closest parameter now is previousBetOffer. The name fits a percentage oddly. Before binding it, I need to check that the use case's previousBetOffer has the same type and meaning as the old fixedBoostPercentage, so the boost value is not silently misread. The two wager-edit branches must keep their difference. The wager branch copies the stake with value directly. The to-win branch converts value through oddsActions.calculateWagerAmount using the decimal odds. The values sent to tracking stay the same too: the "keyboard" literal, "wager" or "to_win" depending on isWager, and the american display odds string.

Beyond this file, the rest of the teaser module probably needs the same sweep. Anything still calling getTeaserData() or getTeasers() on the domain actions, or expecting TeasersData rather than a list from teaserData, has to be checked. Fallbacks such as SelectionStake.emptyState(data.id) here are positional and should still resolve, but the named form used elsewhere is selectionId, so they are worth a glance.

A test should pin down that editing in wager mode passes the raw amount as currentStake's wagerAmount. Editing in to-win mode should pass the converted amount. Tracking should receive the old and new wager strings in the right slots, since oldWager and newWager are easy to swap. Storing limits should publish a TeaserStakeLimitData carrying the given teaserId and limits. The combined flow should still emit when offers load.